In the result box's auto-completion popup, a user who types text, moves down into the suggestions with the Down key and presses Enter does not get the highlighted suggestion chosen as the box's value. Keyboard selection of suggestions should work just as mouse clicking does.

When the popup skin changes, I take the ListView from the new skin, store it with setAutoCompleteListView and install our key handler with setOnKeyPressed. That handler runs in the bubbling phase, after the ListView and its cells have already seen the event. Probably the ListView's own key behaviour consumes keys such as Enter, so our handler never runs and chooseSelectedItem is not reached. Registering the handler as a KEY_PRESSED event filter makes it run in the capturing phase, before the control's built-in handling. A filter also sees events aimed at the cells inside the list. Each new skin brings a new ListView, so the filter goes onto a fresh list and cannot be registered twice. I still need to check that the handler consumes only the keys it handles, because anything it consumes now never reaches the ListView's own navigation.

The test should copy what the keyboard does. It focuses the text field, types "ma" and waits for the popup. Then it fires Down and Enter at the scene's current focus owner, not at a fixed node. It should check that the value equals whichever item was selected after Down.